UI components convert language colours (reversed RGB) to Android colours through a small static helper on FieldComponent, which only forwards to the shared colour utility. Callers outside that class hierarchy have to reach into FieldComponent just to convert a colour. Every caller should use the shared colour utility directly, and the redundant indirection should go away.

Today the simple input field sets its entry text colour through couleur(couleurSaisie). That is FieldComponent's static helper, documented as turning a language colour (reversed RGB) into an Android colour, and all it does is return ColorUtils.toArgbCode. The same helper is used by the switch, the gauge, repeated zones and FieldComponent itself. WDFenetre even calls FieldComponent.couleur although it is not a field. Removing the wrapper leaves one obvious conversion point. Keeping it would only preserve a second name for the same thing.

In this file I import ColorUtils from the ihm.cache package and call toArgbCode(couleurSaisie) directly. The -1 guard stays, so "no colour" is still never converted. Behaviour is unchanged because the wrapper was a pure pass-through. Once the helper is deleted, every other caller must switch over or it will not compile. Any callers beyond the files I'm editing still need a check. A test only needs to confirm that a set couleurSaisie produces the same text colour as before and that -1 leaves the default.